In InsetsAnimationCallback's progress handling, the local that holds each group's targetInsets is named anchorBounds. That name suggests a bounding rectangle or anchor position, when the value is really the full inset the animation heads toward. Readers misread the fraction math that divides the current inset by it. Please give it a name that says what it holds, so the per-edge fraction calculation reads correctly. Behaviour must not change.

Inside the loop over groupList, walking backwards, each ItemLayoutController's targetInsets goes into a local called anchorBounds. For each step, the code switches on stepType: 1 is left, 2 is top, 4 is right, 8 is bottom. When the matching edge of that local is greater than zero, it sets the step's fraction to the current insets edge divided by it. It then sets alpha from the matching masks edge. The existing comment already explains the idea: the fraction is the current inset over the full inset, for example 120 / 240 = 0.5, and a full inset of 0 leaves the fraction unchanged instead of dividing by zero. The name anchorBounds clashes with that comment, and that clash is the whole problem.

I'm renaming the local to fullInsets. That matches the comment's wording and the Insets type. I'm keeping the local rather than reading group.targetInsets inline in every case, because one short name keeps the four branches compact and alike. The guard, the float cast and the alpha calls stay exactly as they are. The zero-inset edge case still skips setFraction, and that is the behaviour existing tests should keep pinning down. This is a pure rename of a method-local, so no callers are affected. Other places in the project may use a similar name for targetInsets and are probably worth a look for consistency, but nothing there depends on this change.